On the article and material detail screens, the comment box's input type is only a multi-line flag with no text class, so the field is not declared as text input. Tapping the comment icon must also open the comment box even when the page lacks the offset function. After sending a comment, the comment list should refresh rather than the related articles. Tests should cover this.

Today the comment field gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag has no class bits, so the masked class is zero and the field is not declared as text. The fix is to OR in TYPE_CLASS_TEXT in both detail activities and in EditCommentDialog. In ArticleDetailTest I'll assert that etComment.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class without being brittle about the flags.

The test also feeds the comment-icon callback a bare "0". WebView's evaluateJavascript hands results back as JSON, so a string result arrives quoted and a missing function arrives as "null". The callback handling probably needs to parse the value as JSON and still show the box on null; I'll check it. Either way, the test should send "\"0\"" so it matches what a real WebView delivers. A separate MaterialDetailTest case covers the "null" path. The existing wait for three comments only passes once a successful reply calls loadComments instead of loadRelatedArticles, so that fix goes in too.